The repair-completion screen no longer matches its view model. The view model now uploads the after-repair photos itself and publishes the resulting image URLs. It reports failures through the shared error path instead of an error stream of its own. The image adapter also exposes its photo paths as a property now. The screen needs to follow this flow: submit the repair result once the photos are uploaded, then react to success. Otherwise repairs can't be completed.

Right now the activity starts three collectors in its observe step: one for `repairDetail`, one for `updateSuccess` and one for `viewModel.error`. The reworked `RepairEditViewModel` exposes `repairDetail`, `uploadedUrls` and `updateSuccess`, and reports failures with `postError`. So the error collector targets a stream this view model no longer declares. Errors probably surface through the base error handling instead. I'll point the second collector at `uploadedUrls` and the third at `updateSuccess`. The closure classes behind those collectors will then receive a `List<String>` and a `Boolean`, so their bodies still need a look to make sure they handle those types.

Two flows start with default values: `uploadedUrls` begins as an empty list and `updateSuccess` as false. Whatever reacts to them has to skip those first emissions, or the screen could submit or close before the user has done anything. The submit path builds files from the adapter's photo paths. It now reads `photoPaths` as a property instead of calling `getPhotoPaths()`. The early return with "请添加维修图片" when no images exist stays as it is.

`cameraPermissionLauncher` and `checkCameraPermissionAndTakePhoto` lose their `private` modifier. This is probably because code outside the class body, such as the adapter's camera callback or helper closures, needs to reach them. The same widening is happening on the patrol screen. A test should check three things: an empty photo list shows the toast and uploads nothing, a non-empty upload result triggers exactly one repair submission, and only a true `updateSuccess` finishes the flow.